The generated Kotlin DSL for the MLS API messages is inconsistent. Some messages, such as GetIdentityUpdatesResponse and GroupMessage.V1, cannot be built from Kotlin. Others, like SubscribeGroupMessagesRequest, have stray or duplicated builder entry points. Each message should have exactly one builder, such as getIdentityUpdatesResponse { }, so the package compiles and is predictable to use.

This file currently declares a top-level subscribeGroupMessagesRequest builder right after the package line. It creates a SubscribeGroupMessagesRequestKt.Dsl from a fresh builder, and unlike the entry points I am adding for the identity-update messages, it has no JvmSynthetic or JvmName annotation. It also sits apart from the Filter guidance that follows it. The builder probably has, or needs, a single home next to its Kt object, so this copy would conflict with or shadow that one. I drop it here rather than rename it or add annotations to it, and I still need to confirm that exactly one declaration remains and that it carries the same annotations as getIdentityUpdatesRequest. The remaining doc about building each Filter with filter { } stays.

The same cleanup drops the stray revokeInstallationRequest header. It adds getIdentityUpdatesRequest, getIdentityUpdatesResponse, and a GroupMessageKt object with a v1 builder and V1 Dsl. A round-trip test should pin this down: build messages through these DSLs, parse them back and compare, and check oneof cases and repeated-field order. It should also check that subscribeGroupMessagesRequest still resolves to one builder.